When a reference combo box is given an id before its list has arrived from the service, the matching entry is not selected once the list loads. Forms that fill in a stored value as they open end up showing an empty or wrong choice. Once the items load, the box should select the entry for the id it was given.

In JFXReferenceComboBox, the load callback adds the service results to the items and to serviceItems. It then calls updateStoredValue() and after that setValue(selection). updateStoredValue probably resolves a pending id against serviceItems. But setValue(selection) runs next and puts back whatever selection was captured before the load. When setValueById comes before any items exist, that captured value is probably empty, so it overwrites the item just resolved. The fix is to restore selection first and apply the stored id last, so a pending id wins. I could instead guard setValue against a null selection, but swapping the two calls is smaller and keeps a real earlier selection when no id is pending. I still need to check that updateStoredValue leaves the value untouched when no id is stored, so a plain reload does not clear a user's choice.

The test logs in as ALICE and builds the box on the FX thread with setValueById(2). It waits until the items are not empty, then asserts that the converter shows "Manager" for the box's value.